In NewsAdapter, the bindItem and bindItemDetails overrides name their view holder parameter "u", which says nothing about what it holds. The parameter should have a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now both overrides, bindItem and bindItemDetails, take a RecyclerView.ViewHolder called "u" and an Object item. They cast "u" to NewsViewHolder and the item to NewsStory, then hand them to bindStory or bindStoryClick. Nothing is broken. The one-letter name just hides the parameter's role, and a reader has to look at the cast to work out what it is. I'm renaming it to "holder" because that matches RecyclerView's own vocabulary and the ViewHolder type. The same cleanup is going on elsewhere, with short names such as "s" and "i" in the spinner helper, "start1" and "end1" in the event source, and "pages" in the repository.

The rename is local to each method. Java parameter names are not part of the override signature, so it does not touch SortedRecyclerAdapter or any callers. The casts and the delegation stay exactly as they are. I can't think of a behavioural edge case, so no new test is needed. The existing adapter tests, if there are any, should pass unchanged, and a compile is the main check.